The product-details coach-mark code no longer compiles. The shared utilities and singletons it depends on have been moved and reshaped. `scaleInt` now lives under the elsavo utilities package. The application context and the signed-in user are now read as plain properties instead of getter calls. This file needs to follow those APIs and keep its coach-mark behaviour unchanged, so that the module builds again.

Right now this object imports `scaleInt` from `app.utilities`. It reaches shared preferences through `AppContext.getApplication()` and reads the current user with `SignedInUserStore.getSignedInUser()`. These accessors have been reworked elsewhere in the project. The same migration is going through the listing coach marks, CoachMarkManager, CartItemWidget and HPTabsVM. In those files the helper is imported from `app.elsavo.utilities` and the stores are used as Kotlin objects with properties, such as `SignedInUserStore.signedInUser` and `AppContext.application`. So the fix is mechanical: change the import and replace each getter call with property access in `readCoachMarkMap`, `getShownCoachMarkIds`, the save path and `markCoachMarksShown`.

I could keep thin getter shims on the stores to avoid touching callers. But the sibling files are moving to the property form, so following them keeps the codebase consistent. Behaviour must not change. The preferences file name "WotuSharedPreference", the "product_details_coach_mark_map" key, the null handling when no user is signed in, and the try-wrapped JSON read all stay as they are. There is one thing I still need to check: whether the `SignedInUserStore` import path is correct after the move. The sibling files keep `app.elsavo.utilities.SignedInUserStore`, so I leave it. A test should check three things: shown IDs round-trip per user id through preferences, nothing is recorded when signed out, and the module compiles.